On the create-account screen, two things go wrong. When the e-mail is already registered, the "already exists" error appears but the submit button does not go back to its normal label. An address that begins with a digit, such as 7robin@example.com, is refused as invalid. After a rejected e-mail the form should look as it did before submitting, and any well-formed address, including one that starts with a number, should be able to create an account.

The sign-up flow probably swaps the submit button's text for a busy label while the request is running. It likely restores that text only on success, so the taken-email failure path leaves the busy label in place. The e-mail check probably insists on a letter as the first character, which is stricter than real addresses allow. I still need to read the validator and the error handling in the authentication screen to confirm both causes. The fix I want is to restore the label on every way the request can finish, not only on the success path. Setting it again only in the "already exists" branch would miss other errors. The validator should accept a leading digit rather than gain a special case for one address.

I'll cover both fixes in one scenario in `AccountTest`, starting from the first-run create-account entry. The test fills in every field with the existing customer's e-mail and picks the second location once the spinner adapter has loaded. It records the button label, submits, and waits for the "already exists" text. It then checks that the label is unchanged. Next it retypes the e-mail as 7robin@example.com and submits again. It waits for the activity to finish and asserts that the fake server now holds a customer with that address. Reusing the same form also shows that the retry works after the error without reopening the screen.